The skill trade end page shows the publish time as a raw millisecond count instead of a readable date. It also leaves the seller's school blank. The time should read as month-day hour:minute, the same format the search results use. The school should show next to the seller's name.

In Skill_jiaoyi_End_Activity, the load fills in the avatar, SociaName, price and the begin/end times. It puts getPubdate() straight into goods_detial_time. Pubdate comes back as an epoch-millis string, so the user sees a long number. The school view, userschool, is never set, even though the user record probably carries getSchoolName(). I'll add a userschool.setText from the first user in getUser_list(). I'll format Pubdate with a "MM-dd HH:mm" SimpleDateFormat over new Date(Long.valueOf(...)). The existing sdf is probably used for the begin/end times with a different pattern, so I won't reuse it. This file needs java.text.SimpleDateFormat and java.util.Date imported if they aren't already.

If Pubdate is ever empty or non-numeric, Long.valueOf will throw. That risk is worth a look on the server side. The search list in Search_Date needs the same formatting so both screens agree. A test should check that the end page shows the seller's school and the formatted Pubdate. It should compute the expected time from the server's value with the same pattern, not from a hard-coded string.